The settings screen's cache-size label should show the size of the app's cache directory as a readable memory size, such as KB or MB, with one decimal place. Today's call does not produce that label reliably, so users cannot trust the cache figure next to the clear-cache option.

At the moment, showCacheSize sets binding.firstLabel from FileUtils.getSize(getCacheDir()). That leaves both counting the bytes and formatting them to that one helper, so I don't control how the text looks. The helper's exact output, and whether it behaves the same across utilcode versions, still needs a look. I want to keep the two steps apart. FileUtils.getLength(getCacheDir()) gives the raw byte count for the directory, and ConvertUtils.byte2FitMemorySize(length, 1) picks the unit and fixes the precision at one decimal. Both come from the utilcode library the file already uses, so the only other edit is importing ConvertUtils.

An empty cache directory should still format cleanly, probably as 0 in bytes. This method probably also runs again after CleanUtils clears the cache, so the label has to refresh to the smaller figure. A Robolectric test could write a file of known size into the cache directory, open the settings screen and check firstLabel. It should then trigger clearing and check the label again.